When a security-device result arrives, the main default fragment parses its attributes into locals with misleading names: the one called state actually holds the "value" attribute, and the one called type holds the "state" attribute. Readers easily misread which field triggers the alarm. The names should match their sources, with no change in behavior.

The handler parses result.getAttrs("value") into a local named state and result.getAttrs("state") into one named type. It then passes them to DBClient.updateSecurityDeviceValue in that order and starts alarmAnim when the first one equals 3. So the alarm really keys off the "value" attribute, but the code reads as if it checks the state. Someone editing this could easily swap the arguments or test the wrong field. I rename the locals to value and state so each matches the attribute it comes from. I keep the argument order and the comparison with 3 exactly as they are, so behavior does not change. I am not reordering the call, because that would change what gets stored.

Nothing else has to change for this. The same pass renames a few other misleading locals, such as the IntentFilter and Device variables, in sibling classes. A test should pin down that a result with value 3 still starts the alarm animation, that any other value stops it, and that updateSecurityDeviceValue still receives the parsed value and then the parsed state.